The device action popup decides whether to open by reading the sharer value, while the device list now identifies a device's cloud/share state through the hds-named fields on ListDataModule. The menu gate should read that same field, so it stays consistent with the rest of the device screens.

Today showDeviceActionDialog returns early unless moduleAccount.getSharer() is exactly "". The search adapter is moving from descriptive accessors to the hds-named ones. getCloudId becomes getHdsC, getStatusFlags becomes getHdsSt, and the id getters become getId. In the adapter, getHdsC is the value whose emptiness picks the local or remote follow requests. This gate should probably key on that same field, so one notion of "no cloud/share id" drives both places. Leaving getSharer here would keep it on the old naming and would likely fall out of step as the model changes.

I keep Objects.equals against "" instead of calling getHdsC().equals(""). That way a null value still returns quietly, as it does now, rather than throwing. Only an exact empty string opens the popup. The rest of the method, including layout, width and the click listener, stays as it is. A test should check three cases: the popup appears when getHdsC is "", and it stays closed when getHdsC is non-empty or null.